The "My Creation" screen's activity uses single-letter names for its support-library types and calls: it extends and imports a class called `r`, and calls `a(toolbar)`, `f().a(false)`, `f().b(true)` and `e()`. Nobody can tell from reading it what it sets up, and it probably fails against the real support library API. It should use the standard names so it builds and is readable, with the behaviour unchanged.

Today `initViews` passes the toolbar to `a(...)`, then calls `a(false)`, `b(true)` and `a(R.string.home_mycreation)` on whatever `f()` returns. It builds the pager adapter with `e()`, and the adapter subclasses `android.support.v4.a.r`. From context these are probably setSupportActionBar, the support action bar's show-home, home-as-up and setTitle, getSupportFragmentManager, and FragmentPagerAdapter. The adapter's constructor already takes an `android.support.v4.app.FragmentManager`, which fits that reading. Other files in the same effort, such as EditActivity, get the identical toolbar sequence renamed the same way. Using that mapping keeps the pattern the same across activities.

I'm only renaming, not changing logic. The order of `setAdapter` before `setupWithViewPager` stays as it is, because the tabs take their titles from the adapter. I'm also leaving the adapter's contract alone: two fixed pages, getItem returns a new fragment each time, and indices and titles stay in step with getCount. I still need to check that the import of FragmentPagerAdapter resolves and that nothing else in this file refers to `r` or to the short method names. It's also worth confirming that BaseActivity really extends AppCompatActivity, so that getSupportActionBar exists there. A test should cover three things: the activity shows the "my creation" title with the up arrow, the tab layout shows both tabs with the right titles, and swiping loads each page.